The Settings and Home tests each fill in the add-pet form and tap Save with the same hand-written sequence of view lookups. The copies can drift apart, and new tests would have to copy it again. The tests should share one way of doing this that any test can use.

In SettingsTest the add-pet step clicks the species and gender options through their inner R.id.parent views. It then sets the name, sets the breed to "Unknown" and sets the weight, and finally clicks buttonSaveContinue. Every lookup runs against the whole activity. HomeReachTest repeats the same steps against a form view it looked up first. I will move this into a protected helper on AppTest, the shared base class. The helper takes the form root, the species id, the gender id, the name and the weight. It hard-codes the breed as "Unknown", because both tests use that value and a parameter would add nothing.

Passing the form root means the Settings call now searches only under bottomSheetAddPetReminders. Before, it searched the whole screen. That is narrower, and it probably helps if the activity ever holds another view with the same ids. I need to confirm those ids all sit under that sheet. The birthdate is set on the fragment, so it stays in each test. The imports for EditText and AutoCompleteTextView move into AppTest, and I should drop them from SettingsTest if nothing else there uses them. The existing checks are enough: the sheet reaches STATE_HIDDEN and Pepper shows up in petsList.